The AddressService methods are named after addresses, but they read and write carts and menu lists. In particular, the use case's "has address" check actually resets cart state. Callers are misled about what each call does, so the methods should be named for what they really do.

Today ServiceTypeCheckUseCase passes only the serviceType from its params to repository.hasAddress and emits the Boolean. In ListOrderMenuRepository that method runs cache.swapCartFields, and it does so as soon as it is called, because the Single is built with Single.just. So something that reads like a harmless query changes cart state. I'm renaming it to resetCart across the whole interface, together with getCart, saveMenuList, getMenuList and saveCart. Renaming one method alone would leave the rest of the API mixing address and cart names. Behaviour stays as it is: same parameters, same return types, and the eager side effect stays.

The interface, the repository, all five use cases and their KDoc/comments have to change together, or nothing compiles. Any other AddressService implementations, such as test fakes, and any mocks that stub hasAddress still need a look and updating.

A test should check that ServiceTypeCheckUseCase calls resetCart with the param's serviceType and emits exactly the Boolean it returns.